The lock manager screen and the screens it opens agree on what an activity result means through bare numbers. Rename goes out as 2 and comes back as 2, and the QR code and device users screens use 3. Each side has to match the other by memory, so renumbering one side silently breaks the refresh. These codes should have shared, named definitions that every screen uses.

Right now LockManagerActivity starts SetDeviceNameActivity with request code 2. It starts QRCodeActivity and DeviceUsersActivity with 3. In onActivityResult, 2 pushes the returned "devname" to the handler as UPDATA_DEVNAME, and 3 calls getDeviceInfo. The child screens call setResult with those same literals. Nothing ties the two ends together except the numbers matching. I'll give these values names in the helper Constants class: CHANGE_DEVNAME for the rename and NEED_RESUME for "reload device info". The launching activity and each child then refer to the same symbol. I'm doing the same pass over other magic numbers elsewhere, such as the upload message code and the success and offline codes.

The constants must keep the old values, 2 and 3. Any request or result code I haven't converted yet still compares against the literals, so this should be a pure rename with no change in behaviour. onActivityResult still checks only requestCode, and only when the bundle is non-null. I keep that as it is. A test should check that a rename still updates the displayed name, and that returning from the QR code or device users screens still refreshes the device info.